The option rows in the CheckGroup list are assembled by hand: a horizontal row holding a check indicator and a text label, with its own density-scaled sizing and padding. This duplicates what the project's standalone check box widget already draws, so rows in a CheckGroup can look different from check boxes elsewhere in the app. The list rows should look exactly like the standard check box, with circle or square shape, checked state and label, and tapping a row should still select through the list.

Right now the adapter's getView builds a LinearLayout with a CheckView sized to 20dp and a TextView padded by half that size. On reuse it reaches into the children by index to set the shape (circle for single choice, square otherwise), the checked state without animation, and the label text. All of this copies the layout of PwCheckBox, and any change to that widget's look won't reach this list. I want to create a PwCheckBox per row instead and drive it through its setShape, setChecked and setText methods. Then the Gravity, LinearLayout and TextView imports go unused.

The catch is clicks. PwCheckBox probably toggles itself on tap, and a clickable child inside a ListView row takes the touch, so the AdapterView item click that CheckGroup relies on (it imports AdapterView) would never fire and the wrapper's selection state would drift from what is shown. So I clear its click listener and make it non-clickable, leaving the state owned by the wrapper and pushed in from getView. One thing I still need to check is whether PwCheckBox.setChecked with a single argument animates. The old code passed false to skip the animation, and recycled rows flickering while scrolling would be a regression. A test should confirm that tapping a row fires the list's item click, that single choice shows circles and multiple choice shows squares, and that recycled rows show the right checked state and label.